The character comparison in FileNameUtils, like null-safe equality and uninitialized-property errors elsewhere, goes through project-local helper classes (StateFactory, Equality). These duplicate the standard Kotlin runtime intrinsics. Calls should use the shared runtime helpers, so there is one well-known implementation instead of scattered local copies.

In FileNameUtils the filename sanitizer loops over the raw string and keeps each character only when it compares at or above 32 and is not one of the reserved characters \ / : * ? " < > |. The comparison currently goes through StateFactory.compare. Across the codebase, StateFactory and Equality are also used for areEqual and for throwing on uninitialized properties, which is the same job the Kotlin runtime's Intrinsics class does. I want every call site to depend on Intrinsics directly. Then the local helpers probably lose their callers and can be removed once a project-wide search confirms that.

For this file the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.compare(charAt, 32) with the same >= 0 check. The filtering behaviour must stay exactly as it is. A test should check that control characters below 32 and the reserved characters are dropped, and that a space (32) and ordinary letters are kept.